The live-room admin test waits for the viewer detail card to show the viewer's nickname. Today it demands that the name view be a plain text view whose whole text equals the nickname. That is brittle and repetitive. It should pass whenever the card visibly shows the viewer's name.

Right now the wait and the assertion each look up `R.id.txt_live_user_detail_name` twice. They cast it straight to `TextView` and compare its full text to `viewer.nickName` with `equals`. So the check fails in three cases: the name view is not a `TextView`, the name is wrapped in extra text, or the view swaps in between the null check and the cast. The same long expression is also copied into both the `waitFor` and the `assertTrue`.

The file already has a `findText(view, text)` helper, and I'll use it. It probably looks for the given text within a view and returns null when there is no match or no view, so the null lookup and the cast go away. I should check what it does with a null view and whether it matches exactly or by substring, so the test stays meaningful. The behaviour to pin down is the same as before: tapping the admin button only happens after the card shows the viewer's name. Nothing else in the test needs to change.